The transfer options sheet body is typed against the project's own wrapper types for the composer, state holders, the lambda interface, the empty remember slot, modifiers, arrangements and the unit return value, not against the Compose runtime and Kotlin standard library types. Other sheet and dialog bodies are being moved onto the real library types, and this one should match so it can be called from and interoperate with plain Compose code. Behaviour must not change: the same remembered values in the same order, the same skip rule, and the same grid layout.

Right now `TransferOptionsContent` implements `TriFunction`. It casts its second argument to `ComposeContext` and then to `ComposeContextImpl`, and its fields are `MutableStateHolder` and `ContentState`. It checks remembered slots against `ComposeSlots.EMPTY`, creates the selected-group state with `MessageRow.stateOf(null)`, reads the density local with `readLocal`, compares primitives with `changedInt` and `changedBoolean`, and returns `UnitValue.INSTANCE`. The work itself is sound. It derives the grouped id set, the selected group, the trimmed-query filtered lists and the device items, then hands everything to `GraphicsUtils.BottomSheetContent`. The problem is only that many surfaces it touches are local wrappers. The sibling bodies, such as `SheetContentLambda`, `CloudPersonRemoveContent` and `DeleteScopeDialogContent`, now implement `Function3` and hold `MutableState` and `State`, so this class has to follow or it will no longer fit alongside them.

I will move it onto the real types: `Function3`, `Composer` and `ComposerImpl`, `State` and `MutableState`, `Composer.Companion.getEmpty()`, `SnapshotStateKt.mutableStateOf` with a structural equality policy, `Modifier.Companion`, `Arrangement.HorizontalOrVertical`, `consume`, the `changed` overloads for int and boolean, and `Unit.INSTANCE`. I am deliberately not wrapping the library types behind the existing local names. That would keep this file different from the siblings and leave two parallel vocabularies for the same concepts.

The easy-to-miss detail is argument order. The current `shouldExecute` call passes the masked int first and the boolean second. The runtime method takes the boolean first, and that boolean is true unless `(composerState & 17) == 16`, followed by the int. I have to swap the arguments, not just retype the receiver. The comment above the call still describes the condition correctly, but it calls the boolean the second argument, which it will no longer be.

Several calls drop trailing values. `ComposeHelpers.padding` drops its trailing 2 and `ComposeHelpers.paddingValues` drops its trailing 7, so I need to confirm that those helpers have overloads with the shorter signature and the same defaults. The two `SpacingArrangement` constructions become calls to `ArrangementHelper.spacedBy(8.0f)` in this package, and that helper still needs a look to confirm it returns a `HorizontalOrVertical` with the same spacing.

One oddity stays. The constructor still takes `gridColumns` as `IntStateHolder` but assigns it to a `MutableState` field, so I should check that `IntStateHolder` is actually a `MutableState`. The `GraphicsUtils.BottomSheetContent` call keeps its flag constants, and I am not touching them.

The structure of the body must not move. Each `rememberedValue` call reads the next slot in a fixed order, and reordering them or making one conditional would hand cached values to the wrong block. The selected-group state must still be created once with null and survive changes to the groups, and it must still be looked up again by `info.id`. The query is still trimmed, so a query of only whitespace filters nothing. The content lambda's `changed` chain must keep comparing the layout mode by ordinal and the enabled flag as a primitive.

A test should pin down several things. With the bits set so that `(composerState & 17) == 16`, a skipping composer skips the body through `skipToGroupEnd`. Otherwise it runs and returns `Unit.INSTANCE`. Groups holding albums [1, 2] and [2, 3] produce the grouped id set {1, 2, 3}. The selected group persists across a groups change and is resolved against the new copy. A whitespace-only search leaves the lists unfiltered. A locale change rebuilds the device items. Because other files change in the same pass, it is also worth building and running the sheet end to end.